The match tables adapter still calls the image loader and the view lookup helper through entry points that no longer match what the rest of the app uses. The fair-play table's club logos and the scorer list's player photos use the old singleton accessor on `ImageLoader`, and the scorer cell inflation finds its child views through the old lookup class. The adapter needs to use the current names so that it builds alongside the other screens and keeps rendering logos, circular player images and scorer cells exactly as it does now. No visible behaviour should change.

The adapter does three kinds of work that matter here. For fair-play entries it fills the red, yellow and yellow-red card texts and loads the club logo with `ImageLoader.getInstance().load(...).into(holder.logo, null)`. For scorer rows it inflates `comp_scorer_cell` and digs out the profile check image, club text, scorer image, name, rank and score through a nested chain of null checks, each calling `ViewBindingLookup.findChildViewById(viewId, cell)` and updating `viewId` before each call. Further down, it builds an `ImageRequest` from `ImageLoader.getInstance()`, applies a `CircleTransform`, and loads the player photo into `holder1.image`.

The need is a naming move. The image loader's singleton accessor is now `get()`, and the child-view lookup helper is now `ViewFinder`, which keeps the same `findChildViewById(int, View)` shape. The other files in this change probably carry the matching renames. Until this adapter follows, it points at names that are going away, and the build breaks.

I only swap the names and keep every call in place. The code does suggest a larger cleanup. The nested null-check ladder that tracks `viewId` looks like it exists so a missing view can be reported by id, and it could be folded into a generated binding. That would change how a missing view surfaces and is not what this task needs. Keeping the ladder also keeps the `viewId` bookkeeping intact, so whatever failure path follows the ladder still gets the right id. Likewise I leave the `ImageRequest` split across three statements rather than chaining `transform` and `into`, because the behaviour is the same either way.

A few edge cases matter. The logo and player image calls still pass `null` as the callback, so a failed load stays silent, same as now. If `get()` behaves differently from `getInstance()`, for example through lazy initialisation order, it could matter on the first bind. It probably returns the same shared instance, but I still need to check that. I also need to search the project for any remaining `getInstance()` or `ViewBindingLookup` references in other adapters, and update the imports in this file if the packages differ.

A test should bind a fair-play entry and a scorer entry through `getView`. It should confirm that the scorer cell resolves all six child views and returns the `LinearLayout` root, and that the image requests go to the shared loader with the circle transform applied to player images. A cell layout missing one of the ids should still take the same failure branch it takes today.